The servlet that reports whether the scheduler is configured is moving out of the old `oracle.xdo.servlet.ui.scheduler` package. It is becoming `ScheduleServlet`, kept alongside the other schedule UI classes. Renderers, job listing and the server event monitor all still refer to the old class, so they must point at the new one. Otherwise the build breaks and the Schedule and Send menu items lose their enabled or disabled state.

Right now Mode1Renderer imports `oracle.xdo.servlet.ui.scheduler.SchedulerServlet` and calls its static `isSchedulerConfigured()` in two places. The first is where it computes `isDisabled` for the send option, along with `isXmlDefined` and `isGuest`. The second is in the `_xbscheduler` block that also drives Jobs and Job History. The scheduler servlet class is now `ScheduleServlet` in `oracle.xdo.servlet.ui.schedule`, so I only need to change the import and the two call sites. The boolean logic must stay exactly as it is. I could have kept a deprecated forwarding class under the old name. That would only leave two entry points for the same check, and every caller is in the project, so I'm changing them directly.

The same one-for-one replacement is needed in EmbeddedRenderer, UIX2Renderer (including the Schedules tab link's disabled state), Mode6Renderer, ReportRenderer, ReportJobServlet's doPost guard and ServerEventMonitor's `getSchedulerConfigured`. ReportJobServlet gets a new import because it needs one for the new package. Other callers probably exist too, so I still need to search for any leftover reference to the old name, including in servlet mappings. A test should check that the menu items are disabled for guests, when the XML is not defined, and when no scheduler is configured, and that the ANALYZE handling is unchanged.